The looting task's main routine and its helpers are hard to follow because their local variables have names that say nothing about what they hold. The flag that marks a ground item as below the price threshold is called `item`. The inventory items picked during the full-inventory branch are `item2`, `item3` and `item4`. The string-decoding helper uses `n`, `n2` through `n5` and `cArray2`. I want these locals renamed to say what they mean, with one-use temporaries folded away, so the looting logic can be reviewed and maintained. The task's behaviour must stay exactly the same.

The `run()` method in `LootingTask` does several things. It bails out if the player is not in the area. It then computes an int from the price comparison: `intTable[2]` when `getPrice(tileItem)` is less than `intTable[1]`, otherwise `intTable[0]`. That int is stored in a local called `item`, and the comment above it says it is a flag for "below the price threshold". Later checks treat it purely as a boolean through `isNonZero`. Calling it `item` is misleading, because a few lines later there are real `Item` objects in scope. I'll rename it `lowValue`, which matches the comment and how it is used.

The full-inventory branch has the same problem. `nArray` holds the ground item's id for the `Inventory.contains` check, so it becomes `ids`. `nameArray` becomes `names`. `item3`, found by name, becomes `named`. `item4`, from `itemUsage.findLeastUsed()`, becomes `leastUsed`. `item2`, from `findCheapestInventoryItem()`, becomes `cheapest`, and it is still declared at the top of the branch. Several locals only carry a `stringTable` entry straight into an `interact` call: `string` before `named.interact`, `string2`, and the final `string` before `tileItem.interact`. I'll inline those lookups. I'm keeping the `string` local in the least-used path, because the `hasAction` lambda captures it. A named effectively-final local reads better there than an array lookup inside the lambda. In the helper that picks a ground item, `tileItem2` becomes `nearest`, since it comes from `TileItems.getNearest`.

The string-decoding helper base64-decodes its input and then combines each character with a cycling key character. Its locals are renamed: `keyChars`, `keyIndex`, `chars`, `length` and `i`. The two temporaries `n4` and `n5` go away by writing `keyIndex++ % keyChars.length` directly. This is equivalent to the current code. Today `n4` takes the pre-increment value of `n` and `n5` is the key length, and post-increment inside the modulo expression gives the same index sequence. Everything else keeps its existing control flow, the `isLess` loop guard and the `intTable[0]` starting values. I'm not changing the table contents or reading them.

I considered going further, for example replacing the `isNonZero(x ? 1 : 0)` wrappers with plain booleans, or the `intTable` indirections with literals. I'm leaving those out. Either would change the structure beyond renaming, and it would be harder to argue that every return value is unchanged. Renaming plus inlining single-use locals keeps the change mechanically verifiable. Every `return intTable[...] != 0` and every `interact` argument resolves to the same table entry as before.

The edge cases are about evaluation order. Each inlined `stringTable` lookup moves from one statement earlier into the call itself. Nothing between them mutates the tables, so the argument is the same. In the decoder, the key index must still advance once per character and wrap by key length, including when the key is shorter than the value. The other files touched alongside this look like the same kind of naming cleanup. I'd still give a quick check that nothing outside this class depends on these local names; as locals, they shouldn't.

A test should pin down that behaviour is unchanged. For `run()`, that means the early returns for a low-value item while a target is animating, while an NPC is nearby or the player is moving, and when remaining ticks are at or below the limit. It should also cover the three full-inventory paths: the named item is used, the least-used item is dropped unless it has the matching action, and the cheapest item is dropped only when it is cheaper than the ground item. For the decoder, a round trip with a key shorter than the value should confirm the key wraps exactly as before.